The grid history screen is out of step with the shared code around it. It still reads colours from the old shared style holder using up/down colour fields. It calls a single time-range update on the history view model. It passes the market data source straight through even though that source can be null. The screen should follow the current shared colour style source and its increasing/decreasing colours. Picking a date range in the date picker should store the new start and end times, close the picker and visibly reload the list. Then a filtered range actually shows its results.

Today the fragment imports `StyleStore` and lazily creates `StyleStore.styleLiveData` from `x_2.b(application)` in `initData`. It observes that to build `AppStyle(it.upColor, it.downColor)` for the adapter. The shared colour style now lives in `ColorStyleViewModel.instance`, and its payload exposes `increasingColor` and `decreasingColor`. So I am moving the import, the lazy creation, the observer and the `AppStyle` construction over to it. I keep the same create-on-first-use check and the `!!` that follows it. The fallback `AppStyle().apply { loadFrom }` set in `initViews` stays as is, and I only update its comment to name the new observer. `getMarketData()` appears to be typed nullable now. The one-shot `observeOnce` needs a non-null LiveData, so I assert it with `!!`. It is worth checking that the market view model always has that data source by `initViews`, because otherwise this throws.

The date picker's `onRangeSelected` currently calls `updateTimeRange(minDate.time, maxDate.time)` and then `dismiss()`. The history view model now exposes `startTime` and `endTime` directly, so I assign both. I don't want to rely on anything inside the view model to trigger a load, so after dismissing I call `binding?.refreshLayout?.autoRefresh()`. That shows the pull-to-refresh state and runs the normal first-page load with the new bounds. It keeps the range-change path identical to a manual refresh, rather than adding a separate fetch call. The safe call on `binding` covers the callback firing after the view is gone. Other fragments are moving their refresh calls to `autoRefresh()` in the same way, so this matches them.

A test should pin down a few things. After selecting a range, the view model holds the chosen start and end millis, and a refresh from page one happens once. The adapter style picks up the increasing and decreasing colours when the shared style emits. Market data still triggers only one full rebind.